Several account behaviours have no test coverage, so a regression in any of them would go unnoticed. These are: the login screen warning "网络不可用" when there is no network; registering an already-registered phone, where the server's "该手机号已被注册,请稍后重试！" should appear and the flow should stay on the identity screen; QQ, WeChat and Weibo being stored in their own fields of the logged-in user after login; a denied storage permission sending the user back to the start screen; and an empty nickname being rejected with "内容不能为空". Each of these needs a test that pins it down.

The account tests cover a bad phone number on login, the password toggle, a wrong verification code and the service-contract link. They do not cover what happens when the network is down, when the server refuses a registration, how login maps the server's contact fields onto the stored user, what login does without storage permission, or blank input on the nickname screen. These paths differ from the happy path only in a toast or a redirect, so they break without anyone noticing.

For the network case I extend the existing login test instead of writing a new one, and rename it to say so. After the password toggle checks, I set the Robolectric ConnectivityManager shadow's active network info to null, type a valid phone, "13800000009", and submit. The toast should then be "网络不可用". The phone must be well-formed, because the earlier "1380000" input probably gets rejected before any network check, and that would hide the branch I want. Robolectric resets shadows between tests, so the null network does not leak into other tests.

For the taken phone, I register "13800100010" through the existing register helper. Then I start IdentityActivity with the same phone, a different password and a sex extra, and press the right-hand button. The test expects the server's own message, "该手机号已被注册,请稍后重试！", and no next activity. That checks two things: the client shows the server's text rather than a generic one, and it stays put on refusal.

The contact-field test probably guards against columns being mixed up during login. I register "13800100008" and call users/login.do directly with the MD5 of the password to get us_id. Then I call users/update.do with distinct values for us_qq, us_wechat and us_blog. Next I log in through the UI and read the stored row. The server calls Weibo us_blog, which is exactly where a mapping slip could happen. I compare a single joined string, "10001/wx_he/wb_he/0", so one failure shows every field at once, and a vip value of 0 is checked along the way. This depends on the post, logIn and loggedInRow helpers supporting these calls, and that needs a look before I rely on them. Each test uses a different phone number so that server state from one test cannot collide with another.

For the permission case I deny WRITE_EXTERNAL_STORAGE on the application shadow and build LoginActivity. It should forward to StartActivity, finish itself, and leave App.getApp().getIsTestPermission() false, so the next launch checks the permission again instead of treating it as granted.

Another test class, the profile test, gets a matching step on the nickname screen. It saves a single space and expects "内容不能为空" before the existing valid save. That pins down that whitespace counts as empty, not just a zero-length string. Everything else in that flow stays as it is.